The group members screen behind a chat search's "sent by" filter has to list the group's members with "anyone" first, and it has to follow membership changes. Adding buddies, removing a buddy or ending the group should refresh or close that screen correctly. Its callbacks still target the old members fragment's API, so the screen does not react to these results.

AddBuddiesCallback currently dismisses the wait dialog with dismissWaitDialog. On success it calls onBuddiesAdded(groupId). On failure it logs groupId and, when an activity is attached, looks the group up through getGroupById(groupId) to refresh the admin vcard and show a toast. The fragment this work targets now exposes dismissWaitingDialog, loadMembers and a groupJid field. The sibling tasks RemoveBuddyTask and GroupAddBuddiesTask are moving to those same names and to reloading on success, so this callback should follow them rather than keep a separate success hook.

The change is a rename only. The dialog is still dismissed before either branch. A zero result reloads the members for groupJid. Failures keep the same log text, the null-activity guard and the null checks on ZoomMessenger and the group. The field declaration and constructor type still need checking against the new fragment type. A test should check that a successful add reloads the list and grows the adapter's item count. GroupMemberSearchFragmentTest currently checks removal shrinking the count, not an add.